A store contract's history tab is typed against the wrong data class. StoreHistoryFragment.newInstance takes StoreContractInfo.HistoryBean entries, but the fragment and its adapter store and render StoreInfo.HistoryBean. The contract history page should be typed end to end as the contract's own history entries, and each entry should show its content and time.

Today newInstance accepts List<StoreContractInfo.HistoryBean> and puts it in the bundle under "data" as a Serializable. onViewCreated reads it back with an unchecked cast to List<StoreInfo.HistoryBean>, the field uses that type, and StoreContractHistoryAdapter extends BaseQuickAdapter<StoreInfo.HistoryBean, ...>. The cast is unchecked, so the elements are probably StoreContractInfo beans held in a list typed as StoreInfo beans. That would likely fail when convert reads getContent() or getTime() on an element. The fix is to name one type everywhere. The caller already builds StoreContractInfo entries, so I switch the fragment field, the cast and the adapter's generic, setData and convert to StoreContractInfo.HistoryBean, and drop the StoreInfo import. Moving callers back to StoreInfo would go the other way from the data this screen actually has.

The null-or-empty guard stays as it is, so no adapter is set and the page stays blank. getArguments() is still assumed non-null. A Robolectric test should add the fragment to a FragmentActivity, lay out the RecyclerView, and check that the first row shows the given content and time text.